Picking a file in the audio picker must still attach it to the track being edited and record it in the recently-selected audio history. The select action still points at view-model and repository members that have moved. Selection must keep working.

Right now the action returns early when `searchFocused` is set. It looks up the track with `vm.settings.findTrackById(vm.trackId)` and, if it is an `AudioItem`, assigns the path through the static helper `TrackMedia.setMedia`. It then reads the history preference from `vm.repository.appSettings` and parses `selectedAudioHistoryDoNotAccessDirectly`, falling back to an empty string. The settings object is now reached as `adController`, an unclear name, and the picker view models expose `settings` directly. So I will read the preference from `vm.repository.adController` and assign the media with `vm.settings.setMediaPath(track, item.path)`. That keeps track mutation on the same settings object that found the track, and the `TrackMedia` import goes away.

Other callers of `TrackMedia.setMedia` still need a look before anything there changes. Several behaviours should stay as they are: a non-`AudioItem` track is left alone, a missing history still yields an empty list, and the `searchFocused` guard still stops the action. A test should pin down four things. The path lands on an `AudioItem` track. Other tracks are untouched. The selected path is recorded in the history. Nothing happens while search is focused.